The settings screen composable sits in an object called `FileUtils` in the `screen` package. It has nothing to do with files. Another unrelated `FileUtils` class converts protocol names. Both are misleading. Give the settings screen a name that says what it is, so navigation, tests and previews read clearly.

In `Widgets`, the `NavItem.SETTINGS.route` destination calls `FileUtils.content(viewModel(entry, SettingsViewModel::class.java), onBack, null, currentComposer, 0, 0)`. It imports `screen.FileUtils`. That object actually holds the back icon, the button row and the settings UI. The name makes the route look like it opens a file helper. It is also easy to mix up with the other `FileUtils`, which maps a database string to `URLProtocol`.

I'm renaming the object to `SettingsScreen`, keeping it in the `screen` package. I won't move `content` into the settings package, because that would be a bigger change and the call signature can stay exactly as it is. So only the import and the call site change here. Every other caller has to follow: `ScreensTest.showSettings` and the preview in `SettingsLambdas`. Anything else still importing `screen.FileUtils` needs a look. The existing settings screen test should still pass once its call is renamed, which shows the rename changed no behaviour.